Pressing back in a loaded sub-app, such as a quiz, needs a test that pins down its behaviour. The page should get the first chance to handle the back press. Only if the page leaves it unhandled should the user be asked whether to leave, and confirming should close the sub-app. Without this test, a regression here could either trap users or throw them out mid-quiz.

The overlay tests already cover the feedback form. Back handling in a sub-app is untested, though. From the test's point of view, the flow is that main.onBackPressed() forwards an "android:back-pressed" event into the page through svtDuoBridge, with a request code. The page then answers through SubAppDuoComBridge with onHandledEvent or onUnhandledEvent. I don't want to hard-code the request code, since it probably increments per event. So I'll write a small helper that presses back, reads the last script injected into the quiz via WebScreens.lastScript, and extracts the number passed to onHandledEvent with a regex. Each press then gets its own fresh code, and I reply with exactly that code.

The test launches the quiz with NavigationTest.launchQuiz, marks it loaded, and sends viewReady, because back should only be routed to the page once it is ready. It then idles. There are two cases. If the page handles the event, no overlay appears and the sub-app stays active. If it leaves the event unhandled, a yes/no overlay appears. Clicking its positive button and idling leaves isSubAppActive() false. This pins down both that the handled path is silent and that leaving needs explicit confirmation.